The reset-password screens load two conditional strings through a `stringInGroup` helper called on `CodeHelpers`. These are the password-mismatch error and the SESSION_TASK subtitle. That helper is expected to come from `StringBuilderFactory`. The two call sites should use it there so the screens build and behave consistently.

In `ResetPasswordScreens`, two places read a resource string inside a replace group. One is the `passwords_dont_match` error when `mismatch` is true. The other is the `account_requires_new_password_before_continue` subtitle when `source == PasswordResetSource.SESSION_TASK`. Both call `CodeHelpers.stringInGroup` with the composer `impl`, a group key, the resource id, `impl` again and `false`. The helper is probably meant to be the one on `StringBuilderFactory`. I still need to check that it exists there with the same signature and that the class is importable in this file.

The fix only changes which class these two calls go through. The group keys (1069304102 and -1538773688), the resource ids and the arguments stay exactly the same. The else branches still open and close empty replace groups, so the group structure is unchanged. I'll also search for other `CodeHelpers.stringInGroup` uses that might need the same change. A test should check that the mismatch error appears only when the passwords differ, and that the subtitle appears only for SESSION_TASK.